The screen factory methods in LostSpaceGame are named after screens they do not build: the "settings" factory returns the magic-plane screen, the "play" factory returns the second plane-select screen, and so on. Every caller then reads as if it navigates somewhere else. The factory names should match the screens they create, and navigation should not change.

In BackListener, days 2, 7 and 11 set MagicPlaneScreen.firstRun and call createSettingsScreen, which actually returns a MagicPlaneScreen. Slot 12 in year 1 calls createOverScreen, which returns an IntroScreen. Every other case calls createPlayScreen, which returns PlaneSelectScreen2. The routing is right; only the names mislead. I could leave the names and add comments, or change the method bodies to fit the names. Comments would not help readers at the call sites, and changing the bodies would change behaviour. So I am renaming each factory after the class it builds and updating every caller. No destination changes.

The tricky part is that some old names get reused. createIntroScreen now means IntroScreen instead of LoadingScreen, and createLoadingScreen now means LoadingScreen instead of StoryScreen. A caller I miss would still compile and quietly route to the wrong screen. Because of that, I have to check every old call site of those two names (createIntroScreen and createLoadingScreen), not just trust the compiler. The comments here still say "over screen" and "play screen", which probably deserve a look too. A test should confirm that the three branches of this listener still produce MagicPlaneScreen, IntroScreen and PlaneSelectScreen2 respectively.